The scan result detail screen for a product no longer fits the rest of the app. The shared classes it relies on have been moved and renamed elsewhere in the project. That covers the config, good and store models, the cache and parsing helpers, the image loader, the paging list view, the content pager, and the load-more callback. The screen still refers to the old names, so it stops building. Bring it back in line with the current shared APIs. Users should see the same behaviour as before: product details, decoded links, images, and a paged store list with its tabs.

The activity still imports AppConfig, GoodItem and StoreItem from the old data package. These have moved to the model package, as the sibling store detail thread already shows. The activity also reads AppConfig.locationState, which is now locationStatus. Until those references are updated nothing else in the file matters, because it does not compile. The same rename reaches the helper calls. The image loader's entry point is now load rather than loadImage. The attribute parsing now goes through CacheUtil.parseQuery on the good's getParam(). The detail text is split with CacheUtil.splitPipe on getText(), which matches how StoresDetailPopulateTask already uses that helper.

The list and pager calls need the same treatment. XListView now exposes setPullLoadEnabled, stopLoadMore and setOnLoadMoreListener. The pager uses setAdapter and setCurrentItem. The store list adapter takes its data through setItems. The load-more callback this activity implements is renamed too, so the override becomes loadMore(). I am keeping the body unchanged: it still logs and starts a ScanGoodDetailPageThread when hasNext is true. Anything that used to call onLoadMore on this activity probably goes through the list view and the listener interface, so it should pick up the new name. I still want to grep for direct callers.

The listener, callback and pager-adapter classes this activity instantiates have also been renamed alongside it. Examples are the tab button listeners, the "more" image listener, the city text listener, the store item click listener, the two tab-switch listeners, and the image callbacks. I will point each call site at its current class rather than recreate the old ones. Recreating them would leave two parallel sets of helpers, one of which nothing else in the app uses. Each renamed class needs a look to confirm that it takes the activity as its only constructor argument and does what its predecessor did. The mapping is not obvious from the names. For example, classButton1 now gets ScanGoodDetailTabClickListener, and the "more" image gets ScanGoodDetailQueryClickListener. I also add a String field, detailValueD, next to queryId. It is probably read or written by one of the companion classes, and I need to check which one before relying on it.

The paging thresholds have to survive exactly. If storeList is non-empty and its size is 10 or fewer, loading more is turned off. If it is larger, loading stays on. If the list is null or empty, loading is turned off and the no_data_text view is shown with no_stores_text. One point to verify: the old code hid the footer in these branches, and the new code calls stopLoadMore instead. StoresDetailPopulateTask pairs stopLoadMore with disabling pull-load in the same way. Still, I should confirm in XListView that stopLoadMore actually leaves no visible footer when loading is disabled.

The city label logic is unchanged apart from the renamed field. It shows the positioning text while locationStatus is 1, then the city if it is set. The image blocks keep their behaviour too: decode the URL, show the loading placeholder, then load. The good image is still forced to GONE straight after. That is odd, but out of scope for this rename.

For testing, the main check is that the project builds. Beyond that, a test should open the screen with store lists of zero, ten and eleven entries. It should confirm that pull-to-load is enabled only in the last case, and that the empty case shows the no-stores message. Scrolling past the end should trigger loadMore and fetch the next page only while hasNext is true. The pager should open on page 0, and both tab texts should switch pages as before.